StringType has two small pieces of clutter. The static SPEC_MAPPING setup registers the "paragraph" entry twice. The padding formatter stores its result in a throwaway local and then returns that local. Tidy both so the class reads cleanly, with no change in behaviour.

SPEC_MAPPING is filled with a string of put calls, and "paragraph" → "text.paragraph" appears twice in a row. It is a map, so the second put only overwrites the first with the same value. Dropping one of them leaves the mapping exactly as it is. In the padding formatter, the format is parsed with safeParseNumber(format, 0) as a minimum width. The code then calls padRight(value, ' ', padding), assigns the result to a local named result, and returns it on the next line. Returning the padRight call directly says the same thing with less noise.

This is part of a wider sweep removing dead locals and redundant statements, so I keep the edit purely cosmetic and leave padRight and its logic alone. A test should pin down that "paragraph" still resolves to "text.paragraph". It should also check that a format of "5" turns "ab" into "ab   ", and that an unparseable format leaves the value unchanged.